Listing/delisting, deleting and opening the detail page of a published transfer entry need to identify the entry the way the lease API expects: by its number plus its transfer type. Today the list/delist request sends a lease number in the type's place, and the delete request sends an "is top" flag and the number instead of the number and type. As a result these actions can target or describe the entry wrongly. All three actions should consistently carry the entry's number and type.

In the transfer list view model, updateTransferStatus takes a status, a number and a leaseNo, and forwards them to transferInfoUpOrDown as number, status, leaseNo. deleteTransfer takes isTop and no and hands them to deleteTransferInfo in that order. openTransferDetail already builds the detail URL with a "type" query parameter, but its argument is called state, which hides what it is. So the three operations describe the same entry in three different ways, and the first two send values that do not match a number-plus-type identification of the entry.

I want one vocabulary throughout: each method takes the entry's no and its type. updateTransferStatus keeps the final status argument, still used in onSuccess to choose the listed or delisted message ("1" counts as listed), and replaces leaseNo with type in the third slot. deleteTransfer becomes (no, type) and passes them in that order, keeping its loading-indicator callback. openTransferDetail only gets its parameter renamed to type; the URL it builds is unchanged in shape. I keep the API helper calls themselves instead of adding wrapper methods, since the request interface probably already accepts these positions; I still need to check that deleteTransferInfo and transferInfoUpOrDown declare their parameters in the order I pass them.

Because deleteTransfer's parameter order flips and its meaning changes, every caller needs a look so it passes the entry number first and the type second rather than an isTop flag; the same goes for callers of updateTransferStatus that pass a lease number. A test should pin down that each action sends the entry's number and type in the expected argument positions, and that the detail URL carries no and type with the values supplied.